When an existing try-live sale registration is edited to point at a different membership card, the card it used to hold stays marked as contracted. It is never released, so it cannot be sold again. Moving a registration off a card should free that card, the same way deleting a registration does.

Right now `save` in TryLiveSaleRegManagerImpl takes the registration's `pkMembershipCard` and always marks it Contracted. It never looks at which card the stored registration held before. A new registration is fine. An edit that swaps cards, though, leaves the earlier card Contracted with no registration behind it. `remove` already frees a card by setting it Free with ToBeStatus Normal, and I want the same outcome here. So when `pkTryLiveSaleReg` is set, I load the stored row through `tryLiveSaleRegDao.get`, read its card, and if its key differs from the incoming card's key, I reset that old card and save it through `memberShipCardManager`. Comparing keys rather than objects means an edit that keeps the same card leaves it untouched before it is re-marked Contracted. I also guard against the stored card being null.

The incoming card is still assumed to be non-null, as the existing comment says. The controller test should edit a registration onto a new card and assert that the old card reads Free and the new one reads Contracted.